The system splash path in SplashScreenCompat does not build against the androidx core-splashscreen library, because of the way it installs the splash screen. On Android 12 and later with the system splash enabled, the splash should install correctly and release once content is ready.

In showContent, when SdkUtils.hasS() is true and useSystemSplash is set, the code calls SplashScreen.installSplashScreen(activity). It then runs onCreate and sets up a keep-on-screen condition that is re-checked on each frame. In the library's Kotlin API, installSplashScreen is an extension on Activity declared in SplashScreen's companion object. Kotlin probably rejects passing the activity as an ordinary argument, which is why this branch fails to compile. The form that takes the activity as a parameter is meant for Java callers.

The fix is to import SplashScreen.Companion.installSplashScreen and call activity.installSplashScreen(). The returned SplashScreen stays the same, so onCreate still runs after installation and the keep-on-screen logic needs no change. The non-S or non-system-splash branch does not touch this call. The other changes may include a dependency update, which still needs a look. A test on an S+ device should check that the splash installs before onCreate and is released once the keep condition turns false.